The audience-side material renderer has confusing names. The singleton field is called `instance2` and the client listener field is `clientListener2`. The render methods call their output buffer `imageData1`, right next to the input `imageData`. The hot-link click lookup takes parameters named `x2`, `y2`, `location` and `location2`, which don't say what they hold. Anyone reading or calling this class has to guess which buffer is written and what the click arguments mean. Please give these names clear, descriptive names without changing behaviour, so the public override signatures document themselves.

Right now this class keeps its shared renderer in a static field named `instance2`. Both factory methods fill it under a lock on the class, and the teardown path sets it back to null after `jni.destroy()` so the next factory call builds a fresh renderer with new arguments. The audience client listener is a field named `clientListener2`. `renderMaterial` installs it only when `audienceClient.getListener()` returns null. None of these names say anything about the role, and the "2" suffix suggests there is a first one somewhere, which there isn't in this class. I'll rename them to `instance` and `clientListener`. The comment in teardown that mentions the field name has to change along with it, or it will point at a name that no longer exists.

The render path is the more misleading part. `renderMaterial` and the private helper `renderAdFrame` take `imageData` and then, two parameters later, `imageData1`. That value goes straight into `jni.renderAd` as the destination buffer, so it is the output frame, not a second input. The name hides that. I'll call it `imageOut` in both signatures and at every call site inside `renderMaterial`. Those are the early return when no face was seen or no ad is set, the force-stop return, the return after clearing an expired ad, and the final return after the download check. All of them pass the same value through, so the rename is mechanical. Order and types stay as they are.

`getHotLinkClickResult(int[] x2, int[] y2, Point location, Point location2)` is the last one. The arguments are handed unchanged to `HotLinkDetector.detectClick` together with `infos` and `clickMaterialIds`. From how they are used, the two int arrays are probably a point count and a flat array of point coordinates, and the two Points are the image size and the view size that clicks get mapped between. I should check that against `detectClick`'s own parameter names and the overridden declaration in `SenseArMaterialRender` before I settle on `pointsCount`, `pointsArray`, `imageSize` and `viewSize`. If the base class or the detector already uses those terms, matching them keeps the three consistent.

I could also add a second factory-independent accessor or rename the factories themselves, but that would change what callers must write. The goal is purely readability with identical behaviour. Java parameter names aren't part of the binary signature, so renaming the parameters of public overrides doesn't break subclasses or callers. The private fields are invisible outside the class. I should still do a project-wide search for `instance2` and `clientListener2` in case reflection or a same-package helper reaches them, though that is unlikely for private fields.

Nothing about the singleton semantics changes. The first factory call still fixes the swap flag (true for the first factory, false for `instanceWithModelPath`) and the model path, and later calls still return the existing object until teardown clears it. The listener is still only installed when none is set, so a listener set elsewhere still suppresses the onStop resets. The status mapping in `renderAdFrame` is untouched.

This is a pure rename, so a test only needs to confirm nothing moved. Both factories should return the same instance before teardown and a new one after. `renderMaterial` should still write into the buffer passed as the fourth argument. `getHotLinkClickResult` should still return null when no ad is loaded, and pass its four arguments through in the same order. A clean compile of the whole project is the main check that every reference was updated.